The property profile mapper no longer lines up with the state classes it builds. Several state fields now have new names, for the timeline event date, the listing's contact, display price and virtual tour, and the contact's agent id. The mapper must be brought back into line so the property profile builds again and fills the same data as before.

PropertyProfileMapper builds its state objects with named arguments. PropertyTimelineEventState gets date, the listing state gets contact, priceDisplay and isVirtualTour, and AdvertiserContactState gets agentIdV2. Those state classes are being renamed elsewhere, and AdvertiserContactState now lives in the businesslogic.state package with an agentId field. So every named argument that uses an old name breaks the build. I only need to change the argument names to eventDate, contacts, displayPrice, virtualTourUrl and agentId. The values stay as they are: parsedDate, the first contact mapped through mapToAdvertiserContactState, priceDetails?.displayPrice, the !virtualTourUrl.isNullOrEmpty() check, and the query's agentIdV2.

Two things still need a look. The new field named virtualTourUrl still receives a Boolean, and contacts still holds a single contact, not a list. I should check how those fields are declared in the listing state and decide whether they need separate follow-up. The new AdvertiserContactState declares agentId as a non-null String, so I also need to check that the query's agentIdV2 is a non-null String. Any other code that reads the old field names, such as UI or tests, probably needs the same renames. A mapper test should check that the event date, the first contact's agentId, the display price and the virtual-tour flag all reach the renamed fields.